The upload screen misbehaves when it is paused and resumed while an upload is still running. Each resume starts a new upload pass and a new redraw timer, so the same report can be uploaded twice. The screen also closes itself as soon as a picture upload starts, without waiting for that upload to finish. Even after the screen is destroyed, its redraw timer keeps running against the dead view. The wanted behaviour is one upload per report, a screen that stays open until in-flight pictures have finished, and no redraws once the screen is gone.

Right now `UploadNewInfo.onResume` calls `mUNIView.startUNIView()` every time, so each resume starts a fresh upload pass and a fresh redraw timer. If the activity is paused and resumed while a report is still being sent, a second pass runs over the same local data. The pass also ends by setting `sSendState` to "end" and calling `finish()`, even when an image upload has only just begun. `onDestroy` closes `dbHelper` but never cancels `DisplayTimer`, so the timer keeps invalidating a view that no longer belongs to a live activity.

The pass already records that it is in flight by setting `sSendState` to "Busy", so I will use that instead of adding a new flag. `onResume` should start a pass only when the state is not "Busy". At the end of the pass, if an image upload has put the state back to "Busy", it should return without finishing; the upload's result is meant to start the next pass, which is probably what eventually finishes the screen. I still need to check that the image-result path really sets "Busy" and then restarts the pass. `onDestroy` should cancel `DisplayTimer` when it is not null. Back navigation during a picture upload apparently already blocks, but the test should confirm that.

In the test, `AppRun.follow` hides the lifecycle, so I will build `UploadNewInfo` myself with an `ActivityController`. The test then pauses and resumes it right away and waits until `sDisplay[0]` starts with "Uploading image". It presses back and asserts that the activity is not finishing. Next it waits until all uploads are drained and the activity is finishing. It also asserts that "Upload report NR3" appears exactly once in `sDisplay`, which is the check for the duplicate pass.

Finally the test takes the content view, destroys the activity and clears the view's invalidated flag. After one tick it asserts that the view was not invalidated again, which shows the timer died with the screen. The existing checks on the service's reports still follow.